When the launch harness starts the app from the launcher, with no launch.file given, no device storage volume is registered, so the main screen comes up without the storage the app lists. Both ways of launching, from the launcher and with a file to view, should see the device's storage volume.

Right now `launch()` picks one of two intents. With no `launch.file` it uses the package's launch intent; otherwise it builds one through `view(file)`. Only `view` calls `ShadowEnvironment.addExternalDir("storage")`, next to the language, onboarding and all-files-access setup. A launcher start therefore runs with no external dir at all. The app reads all-files access for that storage volume, and the main screen lists it, so this start path is missing the storage a real device always has.

The fix is to register the storage dir at the top of `launch()`, before the intent is chosen, and to drop it from `view`. It must not be registered twice on the file path. The all-files-access grant stays inside `view`, so the launcher path still starts without access and the main screen can ask for it. That matches the new launcher test elsewhere. The check is that a launcher launch shows the storage volume and a file launch still behaves as before.